The activity keeps its own separate preferences file just to remember whether each game mode's instructions were shown. The rest of the game's stored data (saved game, progress, boosters, sound) all lives in one place. The "instructions seen" flag per mode should be kept there too, so all stored state is handled consistently.

Right now FMFGameActivity opens its own SharedPreferences file named by INSTRUCTIONS_PREFS in Context.MODE_PRIVATE. It reads a boolean keyed by the game type's name, and if the game isn't resuming and that flag is false, it sets the flag and shows instruction step 0. That is the only place the activity touches SharedPreferences directly. Everything else goes through Prefs, which is initialized once and holds the saved game, scores, boosters and sound. I'll move the flag into Prefs with an "instructions_" key prefix plus the type name, alongside the existing prefixed keys. Then the activity only asks Prefs whether the instructions were seen and tells it to mark them seen. The Context and SharedPreferences imports and the constant can go.

One edge case is that the flags already written under the old file won't be read anymore. Players who saw the instructions will probably see them once more. I accept that rather than adding migration code. The condition and ordering stay the same: resume is still checked first, and the flag is set before step 0 is shown. A test should pin down that the flag is false by default, true after it is set, and kept separate per GameType. It should also check that a resumed game never shows the instructions.